The behavior presenter's code is harder to read than it needs to be because of its naming. Slider callbacks call their value `integer`, and the switch callback calls its value `b`. Values returned by `subscribeWith` are called `observable` even though they are subscriptions handed to `mDisposable`. `openNotes` and `initNote` also declare a local that has the same name as the `mItpTracker` property. I want names that say what each value is, so the presenter is easier to follow and review. Nothing the presenter does should change. The neighbouring presenters and the symptoms fragment have the same problem and should be brought in line too.

Right now the presenter wires each SeekBar through `RxSeekBar.userChanges` and writes the emitted value straight into a field on `mItpTracker`: `behaviorFatigue`, `behaviorMissedWork`, `behaviorAvoidExercise`, `behaviorLoseSleep` and `behaviorHideSkin`. If the tracker is null, the `?.` drops the change. The menstruation switch goes through `RxCompoundButton.checkedChanges` and writes the same `toInt()` value into both `symptomMenstruation` and `menstruation`. The logic is simple, but the lambda parameters are named after their type (`integer`) or given a single letter (`b`). That hides the fact that one is the slider progress and the other is the checked state.

The second source of confusion is in `openNotes` and `initNote`. Both take a local copy of the property so that the null check still holds inside the `ifViewAttached` lambda, which the existing comment explains. But the local is also called `mItpTracker`, so it shadows the property. Someone reading `mItpTracker.note` has to scroll up to see that it is the stable copy and not the field the tracker observer can replace. I will rename the local to `tracker`. That keeps the snapshot-then-check structure and its smart cast exactly as they are, and makes the distinction visible. I could collapse these into `mItpTracker?.let { ... }`, the pattern HomePresenter uses. I am keeping the explicit local because the comment above `openNotes` describes that local copy, and restructuring the methods goes beyond a rename.

The third point is the values named `observable` in the update, create and photo-upload paths. `subscribeWith` returns the observer passed to it, and that observer is what gets handed to `mDisposable!!.add`. Calling it `observable` suggests the opposite role. `disposable` matches how it is used, and it matches MoodPresenter, where I am renaming `o` to `disposable` for the same reason. The null-guarded `add` calls, the scheduler chains and the observers stay untouched. That includes the existing comments noting that an untracked subscription still runs when `mDisposable` is null, and that the photo `map` step ends in `onError` on an empty file list.

Comments have to change with the names. The note above the switch refers to `b.toInt()`, so it has to say `isChecked.toInt()` or it will point at a name that no longer exists. I will check the other comments near the renamed identifiers so none refers to an old name.

The same cleanup applies beyond this file. In MajorSymptomsPresenter, `postSymptoms` takes `result`, which reads like a response, so it becomes `tracker`, and the `onNext` parameter `trackers` becomes `response`. That keeps the server reply apart from `mItpTracker`, whose id is copied from it. MajorSymptomsFragment's `initSymptomsView` parameter becomes `itpTracker`. HomePresenter's `itp` becomes `weatherItp`, and its `it1` lambda parameters become `tracker`. If the fragment's parameter name differs from the one in the view interface, Kotlin warns about the mismatch for named arguments, so the interface declaration probably needs a look to keep them consistent. Files I am not touching here may have similar names and are worth a pass.

Because this is rename-only, the main risk is accidentally capturing the wrong symbol, and the local-versus-property case in the note methods is where that could happen. Tests should confirm that behavior is unchanged. Moving a slider with a non-null tracker should set the matching behavior field, and a null tracker should leave nothing written. Toggling the switch should set both menstruation fields to the same value. `openNotes` should hand the current tracker to the view, and `initNote` should call the view only when the note body is non-empty. Any existing presenter tests should pass without edits.